The capture flow code, CaptureFlowPresenter among it, is full of single-use local variables that are assigned once and read on the very next line. This adds noise and makes these small methods harder to scan. They should be tidied by inlining those temporaries, with no change in behaviour, so the capture screens stay easier to read and maintain.

In onUnknownCameraError the presenter builds an Intent with the exception in the "ixsafen_exception_result" extra, stores it in a local, and passes it straight to view.finishActivityWithResult with -2. In the frame-processing path it stores the result of imageUtils.cropImage(jpegData, imageData) only to read imageContent from it on the next line. Neither local is named in a way that adds meaning, and neither is reused. I plan to pass the expressions directly. I'll keep the existing comment about the extra, since it still explains where the exception goes. The same cleanup applies across the capture fragments, which have the same shape: lookups with findViewById, a layoutParams copy that is followed by setLayoutParams, and overlay resource ids.

The one thing to watch is evaluation order. Inlining must not move a call across another side effect. In these two spots the expression is used immediately, so the order is the same. The unknown-camera-error result code and extra, and the cropped image content written to the capture file, stay unchanged. No new behaviour needs pinning down.